The list adapters behind the genre, artist and album tabs have become hard to read. The backing list field carries a misspelled name, each adapter keeps a layout inflater field that it sets up but seems never to use, and click-listener fields have uneven names. The genres adapter also hard-codes the intent extra keys it sends to the genre song list as literal strings, so sender and receiver can drift apart. Clean these adapters up so names are consistent and the extra keys live in one shared place. Nothing a user sees should change.

Right now the genres adapter stores its rows in `itemDetailsrrayList`, a misspelling of "item details array list". It also holds an `l_Inflater` that the constructor builds with `LayoutInflater.from(context)` but nothing seems to read. It binds column 0 of each row as the name. On a tap it reads columns 1 and 0 into locals called `GenresID` and `GenresName`, which are capitalised like types. It then starts `GenresSongList` with extras keyed by the literals "com.player.anyplayer.GenresID" and "com.player.anyplayer.GenresName". The artist, album and album-grid adapters have the same field typo and the same unused inflater. The album and album-grid adapters' listener fields have names like `mOnItemClickListerTab4`. The artist adapter also names its intent `tab3Itent` and the artist name `albumName`.

I'm renaming the list to `itemDetailsArrayList` in every adapter and dropping the inflater field and its set-up. Before deleting it I'll confirm that nothing in each file still uses it. The listener fields become `mOnItemClickListener`, and the misleading locals get names that match what they hold. For the genre extras I'd rather refer to constants on `Tab6`, the way the artist adapter already uses `Tab5.SELECTED_ALBUM_ID`, than keep scattered literals. So `Tab6` needs `SELECTED_GENRES_ID` and `SELECTED_GENRES_NAME`.

The main risk is the key values. If the new constants don't hold exactly the strings `GenresSongList` reads, the song list opens with null extras. So I'll either give the constants the old literal values or switch `GenresSongList` to read the same constants, and check every other place that reads those keys. The artist adapter's extras still use the album-named keys with "artist_id=?". I'm leaving that pairing alone, since the comment says the song list expects it. In `Tab4Adaptor` and `Tab4GridAdaptor` the renamed list field is still static and shared across instances, and I'm not changing that here.

A test should launch the genres tab, tap a row, and check that the started intent carries the row's column 1 under the ID key and column 0 under the name key. It should also check that `GenresSongList` receives both as non-null. Binding should still show column 0 as the row text.